App helper code is used across the tree, but it sits under a Google Play billing package, and its object and methods have one-letter names like `a0_2.j` and `a0_2.p`. Call sites such as the widget configuration activity cannot be read without opening the helper. The helpers should live in the app's own utility package and have names that say what they do. Behaviour must stay the same.

Right now `WidgetConfigurationActivity` imports `a0_2` from `com.google.android.gms.internal.play_billing`. It calls `a0_2.j(this, resultCode, intent)` in two places. One is when loading succeeds, with RESULT_OK and an intent carrying EXTRA_APPWIDGET_ID. The other is when the widget id is INVALID_APPWIDGET_ID, with RESULT_CANCELED and null data. `j` just calls setResult and then finish. Nothing at these call sites says so, and putting our own code under Google's internal billing package invites clashes and confusion.

I'm moving the object to `co.sytalia.windylite.util` as `AppHelpers` and giving each method a descriptive name: `finishWithResult`, `layOutBehindTransparentStatusBar`, `immutableFlags`, `toStringMap` and `meanCloudsState`. The other option is a wrapper that keeps the old object and delegates to the new one. I'm not doing that, because it would keep the misleading package alive. Renaming outright means every caller has to be updated. That includes MainActivity, CynovikMapActivity, BuyProActivity, WeatherNotifier, DayForecast, and the two analytics classes. I also drop the `q` and `i` helpers, which were thin wrappers around obtainStyledAttributes and DiffUtil.calculateDiff. Any remaining callers of those need a look and should call the framework directly. A compile of the whole tree is the real check. For this activity, a test should pin down that the invalid-id path finishes with RESULT_CANCELED, and that success returns RESULT_OK with the widget id extra.